The logging helper that the network connection tasks call goes by an unreadable name, e_2, and its methods are single letters like M, h and L. A reader cannot tell which call logs at which level. The helper and its methods should get descriptive names so the log calls in the networking code are self-explanatory.

NetworkRetryTask imports android.support.v4.media.e_2 and calls e_2.M("NetworkMgr", "connecting G2FF...") right after it sets the G2FF status to Send and prepares the futures client. The name tells me nothing about what the class does or what level M logs at. The same helper is used across the connection tasks. M is the info-level call, h debug and L warning. The fix is to rename the class and its methods in place and update every call site together, so nothing is left pointing at the old name.

Behaviour must not change. Same tag, same message text, same arguments, and the call stays at the same point, after prepareFuturesClient and before connectionState is read. In this file the change is only the import and that one call. The remaining call sites elsewhere in the project still need a check that they compile against the new names. A test can pin down that the G2FF connect path still emits the info-level "connecting G2FF..." line under the "NetworkMgr" tag.